The daily summary report screen configures its four bar charts and its horizontal date strip through single-letter methods and fields such as `c`, `d`, `a`, `g`, `O`, `u`, `t`, `v`, `j` and `M`. The calendar builder is built the same way, through an opaquely named type. Nobody can tell from reading the screen what any of these settings do, and they will break as soon as the chart or calendar library changes. The screen should be configured through those libraries' normal, named public API, with the same chart styling and the same date selection behaviour as today.

Today, once the daily report loads, the screen builds four `BarDataSet`s and passes each to its own setup method. Each data set gets a colour and a value text colour, and the overspeed set also gets a `ThousandsValueFormatter`. All of this goes through calls like `set1.c(...)` and `set2.a(...)`. Inside `setupChart` through `setupChart4`, the legend, description, axes, bar data and chart are configured the same way, through bare field writes and overloaded `a(...)` calls. The date strip is built by creating `f.a.a.a_2.b_2`, assigning its fields `r`, `c`, `d`, `e`, `f`, `g`, `h`, `q` and `p`, and then writing an anonymous `f.a.a.f_2` into field `h` of whatever `a()` returns. The code may well do the right thing, but none of it can be read, reviewed or safely changed. Field writes also skip any work the library's setters would normally do.

The fix is to express every one of these settings through the real MPAndroidChart and HorizontalCalendar API. Working out what each opaque member means depends on its context. `c(color)` and `d(color)` on a data set are the bar colour and the value text colour. On the description, `g` is the text and `a(x, y)` is the position. `legend.a=false` disables the legend. On an axis, `O` is the x-axis position, `a(float)` is text size, and `u`, `t` and `v` are draw-axis-line, draw-grid-lines and draw-labels. Granularity comes from `c(1f)`. The bar width is `j`, and `M` is the label rotation angle. On the chart itself, `a(float)` is `moveViewToX` and `a(int, int)` is `animateXY`. I'll use `setColor`, `setValueTextColor`, `setValueFormatter`, `setText`, `setEnabled`, `setPosition`, `setTextSize`, `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`, `setGranularity`, `setBarWidth`, `setValueTextSize`, `setLabelRotationAngle` and the axis `setValueFormatter`. All the literal values stay as they are: 7f and 10f (8f on the first chart) text sizes, 0.9f bar width, 12f value size, position (100f, 25f), 2000 ms animations, and the -8f rotation.

For the calendar, I'll switch to `HorizontalCalendar.Builder`. Its `defaultSelectedDate` is yesterday, `startDate` is three months back, and `endDate` is yesterday. It shows five dates on screen, with the "EEE", "dd" and "MMM" formats and both the day name and month name shown. I then call `build().setCalendarListener(...)` with a `HorizontalCalendarListener` whose `onDateSelected` keeps the existing body: start and end of day through `DurationFormatter`, then `loadReport`. Building through the public builder is better than poking fields on the built object, because the listener is then attached the way the library expects. I need imports for both calendar types.

I keep each setup method's ordering as it is. For example, `setVisibleXRangeMaximum` and `moveViewToX` still run after `setData`, and granularity is still set after `invalidate`. This way the only change is naming, not sequencing. The fourth chart keeps its extra `setScaleEnabled(false)`.

The same opaque style appears in the annual summary screen, the ignition/AC screen and the fuel report callback. Those screens use the same colour and formatter calls, the same calendar builder, and the obscure Volley error type. They should move to the same named API at the same time, so that the project builds against a single, consistent library surface. Other screens probably share the pattern and still need a look.

A test should pin down the resulting configuration rather than the calls. After the report data is bound, each chart should have its legend disabled, empty description text, the x-axis at the bottom with granularity 1 and -8 rotation, left-axis labels off, the right axis fully hidden, and bar width 0.9. The overspeed set should carry the thousands formatter. For the calendar, the default selection should be yesterday and the range should run back three months. Selecting a date should call `loadReport` with that day's start and end bounds.